In the notification settings bottom sheet, if loading the user's current settings fails or never completes, the switches still show their default layout values. Those defaults are then sent to the server as if the user had chosen them, which can silently overwrite real preferences. The fragment should send settings only after the real values have been loaded into the switches.

Right now updateSetting checks only that apiInterfaceNew is non-null. It then reads swNotif and the other switches through getView() and posts what they hold. The doc comment even says that a failed or unfinished getSettings load leaves the layout state in the switches, and that state gets sent. So a network error, an empty response, or a quick dismiss before the response arrives pushes defaults over the user's stored preferences.

I'll keep a boolean on the fragment that records whether the server values have been applied. getSettings resets it to false at the start, so a reload that fails doesn't inherit a stale true. The success callback sets it right after swNotif.setChecked(model.getNotif()). That point comes after the switches are populated and before the session-update code, which can throw through checkNotNull, so a missing session won't block saving. updateSetting then also requires this flag. I'm not disabling the switches instead, because the trouble is the data being sent, not user input. The doc comment needs updating to say nothing is sent. A test should check that a failed load followed by updateSetting makes no request, and that a successful load followed by updateSetting sends the switch states.